Changes made on the profile screen do not hold up. A new avatar and a newly picked location show briefly but are gone when the profile comes back from the cached session. Switching between domestic-only and international loads updates the label but never reaches the server. The unread-message count is also not restored from the cached profile. These should persist and be sent, so the profile stays correct across visits and the server knows the driver's choice.

Right now the avatar upload success handler writes the new avatar into mViewModel.profileData, but that object is only in memory. The screen later restores the profile with loadFromSp("user.session"), which returns what dataObserver's onSuccess cached, so the old avatar comes back. The location result is handled the same way: the model updates, but the session copy doesn't. I'll call saveToSp("user.session", mViewModel.profileData) right after each of those two updates. That way the single cached session copy stays the source of truth, and I don't need a second store or a forced refetch. In the same cache-restoring path I'll also set UNREAD_MESSAGES_QTY from profileData.unreadMessages, so the global badge count matches the cached profile.

For the internal/international menu, the twoState confirm lambda only sets status_text. I'll also call mViewModel.international(0) for internal and international(1) for international inside that confirm lambda. The call then happens only after the user confirms, and only when the status actually changes, because the existing status_text check already guards that. I still need to check that international on the view model posts to the right endpoint and that its result is observed. Tests should cover three things: the avatar and location survive leaving and returning to the profile, the toggle reaches the server stub, and the unread count is taken from the cached session.